The animation classes for scale, rotation and frames branch on moveType and accType using bare literals 0 and 1. It is hard to tell which value means one-way versus go-and-return, or uniform versus accelerating. Each mode should be referred to by a readable name so the branches explain themselves and stay consistent across classes.

In AnimScale's progress calculation, moveType == 0 means a one-way run: tempT is the whole duration. Any other value is the go-and-return path, which mirrors the second half and uses half the duration. For accType, 0 interpolates linearly and 1 applies acceleration. AnimRotate and AnimFrame test the same literals, and AnimFrame also checks moveType == 1 for the go-and-return frame count. Nothing ties these numbers to their meaning except scattered comments such as 去和回.

I'll compare against named constants, MOVETYPE_DANCHENG, MOVETYPE_WANGFAN, ACCTYPE_YUNSU and ACCTYPE_JIASU. They probably belong on the Animation base class so all subclasses share them, and that file needs a look. Their values must stay 0 and 1 as today, because moveType and accType are likely read from data. The else-branches that act as catch-alls keep their current behaviour. A test should confirm that scale, rotation and frame results are unchanged for both move types and both acceleration types.